The expanded player misbehaves in two ways on the live stream. First, when a live song is on air, the player's next state updates replace the song title with the program data before the song's ten seconds are up, so users cannot read or open the song. Second, after the stream is stopped and then played again from another screen, tapping play restarts the stream instead of pausing it. The song should stay up for its full ten seconds, and the tap should pause.

Today, every player info update for the live case disables next and prev and calls setOnAirProgramData unconditionally. The comment assumes the on-air song poller replaces the program data whenever a song arrives. But player infos arrive every few seconds, so the song shown by the poller is overwritten almost at once. The fix is to skip the call while showingOnAirSong is true. The poller's timer already brings the program back when the song's ten seconds end, so I don't need a second timer or a way to re-trigger the poller. The second bug has a different cause. resetted is set when the player reports STOP and is never cleared. A later PLAY that starts from somewhere else leaves it set, so the next tap replays from position zero instead of pausing.

I plan to clear resetted before the state branches in the refresh path. That keeps it true only while STOP is the latest reported state, assuming the STOP branch sets it again further down, which I need to check. I'll also update the field's comment. A test should start the live stream from the home list and open the expanded player. It should check that the song title survives a few more seconds of player infos and that tapping the text opens the song detail. Then it should stop, play from outside, tap play, and expect PAUSE.